ColoringTest and GalleryEditorTest each carry their own private copy of the same helper that simulates a finger stroke across a view. The duplicate copies can drift apart, and any new test that needs a stroke would add yet another copy. Both test classes should share one stroke simulation, so every drawing test drives touch input the same way.

Right now ColoringTest has a private static stroke(View, x1, y1, x2, y2). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the first point, then an ACTION_MOVE at the second point 10 ms later, then an ACTION_UP at the second point 20 ms later. GalleryEditorTest has a byte-for-byte identical copy. TestApp is already the shared test utility class (it has field() for reflection, for example), so the natural home is a public static stroke there. I considered a common base class for the tests, but a static helper on TestApp fits how the tests already use it and needs no change to the class hierarchy.

I move the method unchanged. It keeps the same event sequence and timing, so the existing assertions on paths and on pixel colors should behave exactly as before. TestApp needs the SystemClock and MotionEvent imports. In both test classes I delete the private copy and point each call site at TestApp.stroke. The SystemClock and MotionEvent imports in the test classes may no longer be used, and I should check whether anything else still needs them before I remove them. No new test is needed, because the existing drawing tests pin the behaviour down.